When the quote service can't be reached, the quote screen just goes blank once the progress dialog closes. The user can't tell a failure from an empty quote. The screen should instead show a short message saying the quote could not be loaded.

Right now the background fetch in QuoteOfDay returns null when an IOException leaves forecastJsonStr null. onPostExecute passes that null straight into quotes.setText, so the view ends up empty. The existing test unreachableServiceLeavesTheTextEmpty even pins that blank result. The better place to handle this is onPostExecute: when the result is null, set the text to "Could Not Load The Quote". Every failure path that returns null then gets the same message without touching the fetch logic. The dialog still has to be dismissed only after the text is set, so that order stays as it is. The comment above the null check also needs updating so it no longer says the null flows into setText.

For the test, I'm renaming it to unreachableServiceSaysSo. It keeps pointing http.proxyPort at a free, closed port and waiting for the fetch. It then asserts the quotes TextView reads exactly "Could Not Load The Quote" instead of an empty string. The proxy port is restored in the finally block as before.